When a message is forwarded into a chat and that chat screen gets recreated, for example by rotating the device, the forwarded message turns up more than once in the conversation. A forward should be sent and listed exactly once, however many times the screen is rebuilt. Otherwise the recipient gets duplicates and the sender sees a confusing history.

MessageListActivity probably reads the "forwardMsg" extra from its launch Intent while it is being created and sends that message. When the activity is recreated after a configuration change, it is handed the same Intent again, so the forward runs a second time and MessageAdapter ends up with two copies. The simplest fix is probably to act on the forward only on first creation, with no saved instance state. The other route would be to remove the extra from the Intent after use. Both need checking against how the activity rebuilds its list. I also need to look at process death: after a restore, the message is already stored and should not be sent again.

The test logs in as a, builds a TEXT QyxMsg, starts MessageListActivity for b's custid with chatType "1" and the forward extra, then rotates. It counts the entries in the adapter's _msgList whose content matches and requires exactly one. That checks both that the forward is not lost and that it is not doubled.